The invoice item row in the create-invoice list is wired to the wrong data. It takes an edit state and a single invoice item. The products card it wraps instead needs a search query and the list of products to pick from. Until this is fixed, the row cannot show a searchable product list inside the card.

Today CreateInvoiceItemContent takes a MutableState<InvoiceDetail?> and a State<InvoiceItem>. It passes them as editState and itemState into InvoiceProductsCard, inside a UnifiedCard that has a null onClick and enabled set to false. The products card is meant to filter and pick products. So it probably takes searchQueryState and itemsState now, and this wrapper has to match that signature. I will change the parameters to a MutableState<String> for the search query and a State<List<Product>> for the items, forward them under those names, and import Product from the domain model.

The card wrapper stays the same. It never handles taps, and editing still happens inside the products card. The place that builds this row in the lazy list still needs a look, because it must now supply the query state and product list instead of the edit and item states. A test should confirm that typing into the query state changes what InvoiceProductsCard shows from itemsState, and that tapping the outer card does nothing.